The Robolectric start harness can open activities and report screen text, notifications and contacts. It cannot open the map for one contact the way the contacts list does, and it does not say what the map shows. That makes the map's contact view impossible to check from a run. I want a `select:<tracker id or id>` step in `start.steps` that opens the map on that contact, and I want the markers on the map printed with their positions. On the map itself, swiping the contact sheet away should also let go of the selected contact, so the sheet and the selection always agree.

Right now the harness's step runner handles `click`, `type`, `scan`, `location`, `launch` and `open`. `open` only builds an intent from a class name, so it cannot carry the extra that the map needs to focus a contact. The dump prints the screen text, notifications and the contacts from `contactsRepo`. An osmdroid `MapView` draws its markers as overlays rather than text views, so none of them appear in the output. To check "the app shows contact X at its position", I need both a way to select a contact and a printout of the markers.

For the new step I look up the contact in `service?.get()?.contactsRepo?.all` and match either `trackerId` or `id` against the argument, because a run usually knows the tracker id while the map wants the id. Then I open `MapActivity` with `BUNDLE_KEY_CONTACT_ID` set to `contact.id`, which is how the contacts list opens the map. If the service is not up or nothing matches, the step fails with "No contact …" instead of quietly opening an empty map. For the dump I walk every `MapView` among the views, take the `Marker` overlays and print each one's title and coordinates. A marker with no title is printed as "this device", since the untitled one is probably the device's own location.

In `MapActivity` the bottom sheet is currently driven only by its behaviour state. It is set to `STATE_HIDDEN` at start and again whenever `currentContact` is null. A user who swipes the sheet away hides it without clearing the contact, so the selection lingers behind a hidden sheet. I add a `BottomSheetCallback` that calls `viewModel.clearCurrentContact()` when the state reaches `STATE_HIDDEN`. Once that callback exists, hiding the sheet in code on a null contact would route back through it, so I stop doing that. Instead the layout's visibility follows `contact != null`, and a hidden sheet is still brought up to `STATE_COLLAPSED` when a contact appears.

A run should pin down three things. A `select:` with a known tracker id prints that contact's marker at its position. An unknown argument fails the run. After the sheet is hidden by a swipe, the current contact is gone.